Pull-to-refresh code in this activity, and in several fragments using the same library, calls methods with single-letter names. A listener type is called g_2, its callbacks are a and b, and the call that ends the refresh indicator is d(). A comment is needed just to say which callback is pull-up and which is pull-down, and the scroll-view listener has the same problem. This makes the paging and refresh logic hard to read and easy to get wrong. All callers should use descriptive names for these listeners, callbacks and methods, with no change in behaviour.

Right now the activity registers a `PullToRefreshBase.g_2<ScrollView>` whose `a` callback loads the next page of comments when `hasMoreComments` is set. Otherwise it posts a 500 ms delayed runnable that calls `refreshView.d()` and toasts "暂无更多". Its `b` callback sets `pageIndex` to 1 and calls `loadComments()`. `d()` also ends the indicator at the end of the comment response block and in the handler's cases 3 and 4. The scroll listener `RefreshScrollView.a_2` has a callback `a` that works out `dy = oldy - y` to show or hide the floating button. None of these names say what they do. The comment above the listener exists only to map `a` and `b` to pull-up and pull-down.

I could keep the cryptic names and add more comments. I could also wrap the library in an adapter with clearer names. Both would leave two vocabularies for the same thing. It is better to give the library types and methods real names: `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, `onRefreshComplete()`, and `ScrollViewListener.onScrollChanged`. Then every caller uses those names directly. The stale comment can become a plain sentence about pull-up and pull-down. The comment about `dy` stays as it is.

These are interface and method renames, so every implementer and caller has to switch together or the build breaks. MoneyShopFragment, HomePageAudioFragment and AudioSearchFragment use the same listener, callbacks and `d()`. MoneyShopFragment also calls `scrollView.a()` inside its scroll callback, and that becomes `isScrolledToBottom()`. The library classes and RefreshScrollView must be renamed in step. I still need to search the project for any other implementers of `g_2` or `a_2` and any remaining `.d()` calls on refresh views. I also need to check any reflection or ProGuard keep rules that use the old names.

The edge cases come down to keeping behaviour the same. Pull-up and pull-down must not get swapped: `a` was pull-up and `b` was pull-down, and the bodies have to stay with the matching new names. The 500 ms delayed close with the toast stays. The comment still notes that on a non-200 result the indicator stays visible. That path deserves its own look later. It is not part of a naming cleanup.

A test should check three things. Pulling down resets `pageIndex` to 1 and reloads comments. Pulling up with `hasMoreComments` false ends the refresh after the delay and shows the toast. Error cases 3 and 4 end the indicator. For the scroll listener, a test should confirm the callback still gets x, y, oldx and oldy in the same order, so the sign of `dy` and the button's show and hide behaviour are unchanged.